AccountScreen still gets its SettingsViewModel through the old createViewModel helper and the koin.compose currentScope import. Other screens are moving to resolveViewModel and org.koin.compose's currentKoinScope, so this screen falls out of step. It should use the same view-model lookup and Koin scope API as those screens, and keep behaving as it does today.

Right now AccountScreen takes the LocalViewModelStoreOwner, builds extras with viewModelCreationExtras, and calls createViewModel<SettingsViewModel> with a null key, currentScope, null additional parameters and the owner's viewModelStore. The screens next to it (SessionRoute, DepartureTimerScreen, RewardsScreen, BackNavigationScreen) are moving to resolveViewModel and currentKoinScope(). createViewModel and the koin.compose currentScope import probably won't stay around, so this screen has to move with them. I'll pass the same arguments under resolveViewModel's names: extras, scope = currentKoinScope(), parameters = null, viewModelStore. I'll also pass the class explicitly as vmClass = SettingsViewModel::class with qualifier = null.

resolveViewModel appears to return something less specific than SettingsViewModel. The other call sites cast the result, so I cast here too, to SettingsViewModel. With a null key and a null qualifier, the lookup should still give one SettingsViewModel per store owner, so a recomposition reuses the same instance. I also need to check whether DepartureTimerScreen, which resolves the same class from its owner's store, ends up with a shared instance. A test should confirm that AccountScreen gets a SettingsViewModel from the owner's store and that the instance is the same after recomposition.